The chat message item, the stream event handler and the stream-job disposer all take `MutableState` holders as parameters, but the parameters carry a "Delegate" suffix (`conversationTypeDelegate`, `streamingDelegate`, and so on). That naming implies Kotlin property delegation, which these are not, and it clutters every read. The names should describe the state they hold, with behaviour left exactly as it is.

`ChatMessageItem` receives three `MutableState` holders. It reads `conversationTypeDelegate.value` to choose between "AI 生成" and "回复" and to pick the label colour. It sets `isTarget` to `streamingDelegate.value && activeAssistantIdDelegate.value == msg.id`. `handleStreamEvent` writes to the same states on "done" and "error". On those events it clears the streaming flag and the active id, and on "error" it also sets the error text. `StreamJobDisposable` cancels the job held in `streamJobDelegate`. None of these are `by` delegates. They are plain state objects passed around and read through `.value`, so the suffix misleads. I will rename them to `conversationType`, `streaming`, `activeAssistantId`, `messages`, `error` and `streamJob`. I am keeping the `.value` reads rather than switching to delegated properties. Delegated properties would not fit here anyway, because these are shared holders that are written elsewhere, and the handler has to mutate the caller's state.

The renames are purely local to the constructor and function parameters. Call sites that pass arguments positionally are unaffected, but any call that uses named arguments will need updating, and I still need to search the project for those. I also need to check that the new parameter named `error` does not shadow anything used inside `handleStreamEvent`. Inside that function only `error.value` is assigned and the local is `message`, so it probably does not. No behaviour changes, so existing tests should keep passing as they are. A useful check is that after a "done" event `isTarget` turns false, which removes the cursor and the thinking indicator.